On the zen report screen, the SLI average chart always falls back to the last seven days whenever the area report reloads. The start is reset even if the user had already asked for a different SLI window. When the area range changes, the SLI chart should keep the window the user last requested, and should still use the last seven days on first load.

Today, after the area report response is rendered, the callback calls fetchSliAvgList with DateUtils.shiftDate(-6) as the start and DateUtils.shiftDate(0) as the end. The comment there says the SLI window is always the last seven days, no matter which range was picked for the area chart. fetchSliAvgList can be called with other from/to values, probably from the SLI chart's own range control. Each area reload therefore overwrites whatever SLI start the user had chosen, so the chart seems to forget its selection.

I am adding a field, sliFrom, and assigning it at the top of fetchSliAvgList, so every request path records the start it used. The area callback then passes sliFrom when it is non-null and falls back to shiftDate(-6) on first load. The end stays shiftDate(0), which matches what the callback uses now. I store only the start and not the end, on the assumption that the SLI ranges run up to today; that is worth confirming against the other callers. I also rewrite the comment. A test should cover two cases: first load asks for the last seven days, and after a different SLI start is requested, changing the area range re-fetches with that same start and today's date.